Activity result handling across the app, including the comment-reply check in NotificationDetailActivity, compares and sets result codes as the bare literal -1. Readers must remember that -1 means "OK", and comments exist only to explain it. The code should express the result code by its framework name so intent is obvious and consistent.

In NotificationDetailActivity.onActivityResult, the handler acts only when the request code is 1008, the result code equals -1, the intent is non-null, "is_replied" is true and a "commentlist" extra exists. It then writes into the comment at commentPosition. The -1 is Activity.RESULT_OK, but the code states this only in a comment. Elsewhere the callers that finish with a result call setResult(-1) or setResult(-1, intent) in the same bare way. I'll replace the literal with Activity.RESULT_OK here and in those setResult calls, adding the android.app.Activity import where a file lacks it. I use the framework constant, not a local constant, because the meaning already belongs to Activity.

Behaviour must not change: RESULT_OK is -1, so every comparison and result stays the same. The request code 1008 stays a literal for now. The comment should drop the "(-1)" aside, since the code now says it. A test can pin that a 1008 result with RESULT_OK and the extras still updates the tapped comment, and that other result codes are ignored.